Player still calls renderer?.setSurfaceView(...) when a GL surface view is attached in addGlSurfaceView or cleared in destroyJMEglView. The renderer now takes its surface view as a property, so Player must assign it that way, or the call sites break and the view is not passed on.

Right now Player keeps its own glSurfaceView field, passes it to the renderer through a setSurfaceView method, then hands it to JmeAndroidSystem.setView. destroyJMEglView does the same with null. The renderer side is being moved to Kotlin with a mutable surfaceView property. Player should assign that property directly instead of calling a Java-style setter. In Kotlin an explicit setter method would clash with the generated one, and a plain assignment reads more naturally. So I replace both calls with renderer?.surfaceView = glSurfaceView and renderer?.surfaceView = null. The safe-call stays, so nothing happens when no renderer exists yet.

The property has to be declared as a nullable GLSurfaceView, otherwise the null assignment in destroyJMEglView won't compile. I still need to check that. Call order is unchanged: the renderer gets the view before JmeAndroidSystem does. A test should attach a view, check that the renderer holds it, then destroy and check that it is null.